The finally blocks in FileLogSystemV2 each carry their own copy of a null check, a close call and a caught IOException for the log file or stream. This repeated cleanup is noisy and easy to get wrong. Each method should close its resources through the shared helper already used elsewhere. Close behaviour stays the same.

Three methods in FileLogSystemV2 end with near-identical cleanup. Two close a `logFile`. The third closes an `out` stream and then an `in` stream. Each copy checks for null, calls close, catches IOException and prints the stack trace. A shared helper, `FileLogSystemV3.closeFileOrStream`, probably does this same null-checked, exception-swallowing close. I still need to confirm that it accepts both the log file type and the stream types. I also need to confirm that it prints rather than rethrows, so these finally blocks keep their current behaviour. Otherwise the return values `data` and `succ` could be disturbed.

Reusing the V3 helper is better than adding a private copy to V2, since a private copy would just duplicate the same logic. I keep the order `out` before `in`, and one close failing still does not stop the other. After this, the IOException import may be unused and should be checked. A test should check that a null resource and a throwing close both leave the method's return value unchanged.